The shop screen no longer builds against the renamed wallet and billing APIs. The affordability check and purchase consumption still call the old method names. The shop needs to use the current names and keep behaving as it does now, so gem-priced items and purchase consumption keep working.

Today `isNotAffordable` returns true for an in-game `ShopItem` when the user session manager's `hasEnough` reports that the user lacks the item's gems price, wrapped in a `CapitalDto` with `Currency.GEMS`. `consumePurchase` forwards the SKU/transaction string to the billing helper's `consumePurchase`. Related code is moving to new names: `Currency.factory.coins()` and `Currency.factory.gems()` instead of the companion getters, and `getPriceCurrency()` instead of `currencyPrice()`. The session manager's and billing helper's methods are probably renamed the same way, to `canAfford` and `purchase`. So the fragment needs to call those names. The fragment's own `consumePurchase` override stays, since it belongs to the interface it implements.

I am only renaming call sites, so the meaning must not change. I still need to confirm that `canAfford` returns true when the balance covers the price, exactly as `hasEnough` did. Otherwise the negation in `isNotAffordable` would flip. I also need to confirm that `purchase` does the same consumption work rather than starting a new purchase flow.

A test should pin three things. `isNotAffordable` is false for items that are not in-game. It is true for an in-game item whose gems price exceeds the balance. `consumePurchase` passes the same string through unchanged.